Installing a PRC whose text adaptor settings cannot be read should be refused as a failed install. It should not be treated as a success or leave the server half-updated. Nothing today checks that a PRC carrying a malformed TableData/TextAdapter.json is rejected cleanly. We want a test covering that case. It should show that install reports failure, which is exit 1 in PRC mode, and that the recorded installed configuration checksum stays as it was. Without it, a regression could quietly mark a broken configuration as installed.

The existing tests build a minimal PRC with the prc helper. The helper writes a manifest with Build-Number and other attributes into an otherwise empty jar via JarOutputStream and closes it straight away. That is enough for version-mismatch style tests, but it cannot put any payload into the archive. So I cannot exercise the path where the installer reads TableData/TextAdapter.json and fails to parse it. The test needs a PRC that passes the version check, so I use VersionParser.getServerVersion().getBuildNumber(), and that then carries an unreadable settings file.

I'll make the helper take an optional varargs entry: a name and its text. I could have added a separate helper or a map of entries, but one entry is all this test needs. Varargs also keeps the existing callers compiling unchanged, which matters because nothing else in the project is being touched. When the entry is given, I write it with putNextEntry and UTF-8 bytes. I'll also switch to try-with-resources so the stream closes even if writing fails. The entry is indexed as entry[0] and entry[1], so a caller passing only a name would fail. That is acceptable for a private test helper, and the doc comment says the pair is name and text.

The test installs a PRC containing "not json" as TableData/TextAdapter.json. It asserts that prcService.install returns false and that SystemParameters.INSTALLED_CONFIGURATION_CHECKSUM is unchanged. The checksum check is the real point: a failed install must not record itself as applied. In the finally block I restore the checksum and delete the prc_history row for the random customer name, so a failing assertion doesn't leak state into other tests on the shared RunningServer. Whether install actually returns false here depends on the installer's current handling. If it doesn't, this test will expose that.